The order-detail tests reach the appeal and logistics screens by routing straight to them, so nothing checks that a user can get there from the screens they come from. The sample data also has no refund the merchant has refused, which is the only case where an appeal makes sense. I want a refused refund in the test data, reachable from the refund detail's "申诉" button, and the logistics screen opened from an order's "查看物流" button. The tests should follow those real paths.

Right now `anAppealNeedsAReason` applies a new refund through `refundOfTheFirstItem` and then builds `/mode/toappeal` directly with the refund id. The logistics test likewise builds `/mode/logistic` with `ordercode` ZS0002 and `type` 1 by hand. Both skip the button a user would press. That lets a missing or miswired "申诉" or "查看物流" control go unnoticed, and it lets the appeal run against a refund that is only pending. I plan to seed the mock backend with refund 1 already refused by the merchant. The appeal test can then open `/mode/refunddetail` with `refundid` 1 and wait for "商家拒绝退款，待买家处理". It then clicks "申诉" and checks that `ToAppealActivity` starts and still demands a reason. The logistics test opens ZS0002 and clicks "查看物流", then checks the same tracking text as before.

Seeding a refund affects other tests. The mine tab's refund badge goes from empty to "1". The refunds tab no longer has to apply a refund first, and it should look for "商家拒绝" instead of "待商家处理". The refund list can now hold more than one entry, which breaks `refundOfTheFirstItem`. Its greedy `.*` prefix captures the last `refundid` in the response, not the first. I'll make the prefix non-greedy and anchor the pattern so the first id wins.